Network request codes in the activities are bare integer literals such as -1, -2, 17, 49 and 104. Each one is typed twice, once in the getStringVolley call and once in the handler's switch. Nothing ties the two together except comments like "70 must match the case in initHandler". A mismatched or reused number quietly sends a reply to the wrong branch, or to no branch. The request codes and the special error and empty results should have readable, shared, named definitions that every screen uses, and behaviour must stay the same.

In LoginFirstActivity the Handler switches on msg.what. It treats -1 as an error and toasts msg.obj. It treats -2 as the case where no linked account exists and opens LoginOtherActivity based on login_other_type. It treats 17 as the reply to the "login/u-third-login" request, and that same 17 is passed to getStringVolley. Other screens follow the same pattern with 49, 95, 70, 93 and 104. The numbers only make sense if you hunt down the matching call, and the base class probably posts -1 and -2 itself, so those meanings live somewhere else entirely.

I'll introduce one holder of int constants in the base package, with ERROR, NULL, and one constant per endpoint named after its path, such as LOGIN_U_THIRD_LOGIN. Switch labels need compile-time constants, so these must be static final ints, not an enum. Each constant has to keep its current numeric value, because the base class probably still emits -1 and -2 as literals. That needs a look, and ideally the base class should use the constants too. Every activity gets the import. The old "must match" comments go away. A test should pin each constant to its old value and check that no two request codes collide.